Implementers and callers of IPageObject currently deal with Java-style getter functions such as getIcon() and getIconBackgroundColor(). Kotlin code should read and override these as properties instead, like pageObject.icon and interactiveArea. The current defaults must stay the same: page index 0, no icon, white icon background.

Today IPageObject<T> declares getInteractiveArea(): T with no default. It also has getPositionInCurrentPages() returning 0, getIcon() returning null and getIconBackgroundColor() returning Color.WHITE. In Kotlin these read awkwardly next to real properties, and implementers override functions where a property fits. I am turning them into vals. An interface cannot hold backing fields, so each default becomes a custom getter (get() = 0, null, Color.WHITE). That keeps the current values, and the value is still worked out on every access as before. The KDoc link [getIcon] must become [icon].

On the JVM the getters still compile to getIcon() and similar, so Java callers probably keep working. Kotlin implementers, however, have to switch from override fun to override val. Every Kotlin call site has to change too. In the landscape page view that means pageObject.iconBackgroundColor and, probably, the elided member with no default, interactiveAreaFrame. Other page views and page object implementations still need a look. A test should check that the three defaults are unchanged and that an override of interactiveArea is returned through the interface.